The public fields on SaveData have names that say nothing true about what they hold. The one called health holds the music volume. Bonus and coins hold the screen size, and stage and kills hold the layout offsets. HighScore and totalScore hold key input, and ammo counts loop passes. Anyone reading the layout, input or music code is misled, and the comments have to explain the mismatch. I want names that describe their contents, with the game behaving exactly as it does now.

SaveData is shared state read and written by GameScreen, StoryScene and the test harness StageRun. Following the uses shows the real roles. Health starts at 40 and is passed to bgm.setVolume. Bonus and coins are set from getWidth and getHeight. Stage and kills are the centring offsets for the 240x273 layout. HighScore receives getKeyStates, and totalScore receives the key code from keyPressed or from a touch region. Ammo counts passes against GameConfig.updateSkip. MaxLevel is set to 5, and the retry prompt in StoryScene lowers it to 3, so it is probably a bomb count and not a level limit. The existing comments ("a height of 320 gives kills of 23") show how much the names get in the way.

I'll rename each field after its role: volume, screenWidth, screenHeight, offsetX, offsetY, keyStates, keyCode, passesSinceUpdate and maxBombs. The helpers follow them, so resetHealth becomes resetVolume and setAmmo becomes setPassesSinceUpdate. Adding more comments instead would leave every call site still lying. The declaration order and types stay the same, so the short cast and its wrap-around in the setter behave as before. I'll keep the 40 default and the 5 reset in clear.

Every reader has to move with the rename: GameScreen's layout and input code, StoryScene's drawing, tiling, volume and input polling, and StageRun. Its comments that mention the old names need updating too. I still need to check that nothing reaches these fields by name through reflection the way StageRun reaches GameScreen's saveData. Tests should pin down that the frame cadence, the offset-based pixel reads and the title flow behave exactly as before.